In the camera album, each row's file size comes from the X-FileSize header on its thumbnail response. When both the video page and the photo page lay out their rows at the same time, the sizes get mixed up: a row can show another file's size, or none at all. Every row should always show its own file's size, however many thumbnails load at once. This matters because users decide what to download partly by size, and wrong sizes mislead them.

At present GlideHttpClient keeps a single volatile HeaderInterceptor, and each call to loadImageWithHeaders overwrites it before its load starts. The OkHttp client hands every response to whichever interceptor was set last. When loads overlap, as they do when both album pages fill in together, a response is passed to a later row's callback. That row then gets the wrong size, and the earlier row probably never gets one.

The fix is to tie each interceptor to its request. I'll keep the interceptors in a ConcurrentHashMap keyed by URL, and setInterceptor will take the path along with the interceptor. In the OkHttp interceptor I look up the request's url.toString() and remove that entry, so each interceptor handles one response only. If nothing matches, the request just proceeds. Removing the entry on use keeps the map from growing and stops a later reload from firing an old callback. There is an edge case: the key is the path string given to Glide, and it must match OkHttp's rendering of the URL. It needs a look whether normalization, such as encoding, could differ for some camera paths. Another edge case: if Glide serves a thumbnail from cache, its entry stays in the map until the next network fetch of that URL.

In the instrumented test, I'll pull the existing check that every row's rawSize matches the file's length into a shared helper. A new test will open a QZ album, wait for both pages and their rows, and touch the first row on each page. It then waits until both pages show the right sizes. That checks each row gets its own file's size when loads run together.